The block setup in the pre-initialization step of MireRio wraps each block's builder chain in a cast to BlockBasis partway through. The cast adds nothing: every chain starts from a new BlockBasis, and the result is stored after more builder calls anyway. The casts make these lines hard to read and likely draw redundant-cast warnings. Other MireRio classes in the project are getting the same cleanup. The six blocks (Schoko, Milch, Hmm, Nintendo, Ware, SchokoOre) should keep the same creative tab, names, textures and light levels, written as plain builder chains.

Today each block field is built by creating a BlockBasis with a Material, calling func_149647_a with meinmodtab2, casting that result to BlockBasis, and then going on with func_149663_c, func_149658_d and sometimes func_149715_a(1.0F). The cast sits in the middle of the chain. The later calls return whatever the base block type declares, so the cast does not narrow the value that is finally stored. The object is always a BlockBasis, so the cast can never fail. It only adds parentheses and noise, and that is the whole problem.

I will drop the cast and write each chain as one straight builder sequence, keeping the same Material, tab, name strings, texture strings and light calls. The assignment only compiles if the fields blockSchoko, blockMilch, blockHmm, blockNintendo, blockWare and schokoOre accept the type the last builder call returns. They probably are declared as Block already, since the cast never covered the end of the chain, but I still need to check the declarations. I considered moving the cast to wrap the whole expression instead. That would only be needed if a field were typed BlockBasis, and the matching cleanup in the other MireRio classes drops the casts entirely, so I will do the same here. I am leaving the item lines just above, such as ppsspawnegg and lagitem, as they are. Their casts target specific item subclasses and likely match the field types.

This is not a behaviour change, so the checks are simple. The project has to compile with no new errors. Each block should still show up in meinmodtab2 with the same unlocalized name and texture. BlockHmm and BlockNintendo should still have the 1.0F light value.